In XObj, three loops that scan game.nObjItem[1] for an entry with a particular type code give their loop variable inconsistent, misleading names: `pos` in two places and `pss` in a third. The value is an item index, not a position. I want the three loops to read uniformly and say what the variable holds, with no change in behaviour.

Each of these loops walks game.nObjItem[1], takes the short stored there and uses it as an index into game.disp.nObjSpeed. It then checks bits 4–9 (shift right by 4, mask 63) against a target: 52 in the biaoQingId branch, Id in the second loop, 30 in the ice, thor or killing area branch. On the first match it records i in np and breaks. The local is called `pos` in two loops and `pss` in the third. `pos` suggests a coordinate and `pss` has no clear meaning, yet the value is simply an entry of the item list. I'm renaming all three to `item`.

This is purely a local rename. Each variable is declared inside its loop body and used only on the next line, so it shadows nothing and nothing outside the loop refers to it. I briefly considered pulling the shared scan into a helper, since the three loops differ only in the target code. I'm keeping this to the rename so behaviour is plainly unchanged. No test needs to change. A compile check, plus confirming that np still gets the same index for each target code, covers it.